After a rotation or process death, the fragment manager recreates ConfirmDialog and the other confirmation dialogs. That fails, because the dialogs take their texts and callbacks only as constructor arguments and have no no-arg constructor. The result is a crash or a broken dialog. Restoring should instead just close the dialog cleanly.

ConfirmDialog takes title, content, confirmText, onConfirm and onCancel as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration can't work. Even if it could, the lambdas can't be put into a Bundle, so the callbacks would be lost either way. Moving everything into arguments would keep the strings but not the callbacks. I would rather not write a half-restored dialog whose buttons do nothing meaningful.

So I give every parameter a default: empty strings and no-op lambdas. Kotlin then generates a no-arg constructor. In onCreate, after setting isCancelable = false, I call dismiss() whenever savedInstanceState is non-null. A recreated instance therefore closes itself instead of showing empty text.

PeriodAmountDialog and the other ConfirmDialog need the same treatment. The other ConfirmDialog's onConfirm becomes a plain () -> Any, so its callers probably need a look. A test should rotate while the dialog is open and check that there is no crash and no dialog afterwards.